CampaignAutoFightScene no longer compiles because it still refers to JLoadingScene, a type the jarvis scenes package no longer provides. The scene needs to build against the current framework again while still handing back a fresh loading scene, so the campaign auto-fight screen keeps loading as before.

Right now the scene imports com.talvovex.jarvis.scenes.JLoadingScene and declares requireLoadingScene() with that return type, while the body returns new LoadingScene(). With JLoadingScene gone, both the import and the signature break. The same problem hits the other scenes that override requireLoadingScene(), such as HeroFusionScene, EndlessLevelScene, RegionMapScene and OnlineBattleScene. Each needs the same fix, so I'm not trying to invent anything specific to this scene.

My fix is to drop the import and declare the return type as LoadingScene, the class the method already builds. This relies on covariant returns, so LoadingScene still needs checking: it must be a subtype of whatever the base scene's requireLoadingScene() now declares. In BaseBattleScene and StickmanFlashScene2 the fully qualified com.talvovex.jarvis.scenes.LoadingScene is used instead, probably because a different LoadingScene is in scope there. Here I'll keep the simple name, since it resolves to exactly the class being instantiated, so the declared and returned types cannot drift apart. I should still confirm which LoadingScene that simple name resolves to in this file. The body stays unchanged. The main test is that the project compiles and that requireLoadingScene() still returns a new LoadingScene on each call.